The savings coordinator activity no longer builds against the shared navigation base class. The base activity takes no type parameter, and its `pushFragment` now expects a block that returns the fragment to show. This screen still names its view model as a type argument and passes a `createFragment` parameter that the base does not offer. The savings flow should compile again. Each savings effect (intro, landing, edit, input, goal details, auto contributions, confirmation, confetti) should still open the same screen with the same input. Other coordinator activities are being brought in line the same way.

Today `SavingsCoordinatorActivity` extends `BaseNavigationActivity<SavingsCoordinatorViewModel>`. Its effect handler casts the effect to `SavingsEvent` and calls `pushFragment(createFragment = { ... })` for each navigation case. The base class is not generic. Its `pushFragment` takes a `PushDestinationState` receiver block, so both the supertype and every push call fail to resolve. The cause is this screen falling out of step with the base, not a logic bug in the screen.

I will drop the type argument and pass each fragment factory as the trailing lambda, for example `pushFragment { SavingsIntroFragment() }`. The base documents that the block may set push options on the receiver and returns the fragment. The fragment brings its own arguments, so the `navigateWith(input = sideEffect)` calls must stay exactly as they are. They are now the only way the input reaches the landing, edit, goal details, auto contributions and confirmation fragments. The `navigation(...)` and `confettiSuccessNavigator.navigation(...)` cases must return the fragment those navigators build, so I will keep them as the last expression of the block. I could wrap the old named-argument form in a helper, but the other coordinator activities move to the same trailing-block style, so I follow it. The dialog and toast branches do not go through `pushFragment` and stay as they are.

Without the type argument, the view model is no longer tied to the class header. The base now exposes an open `viewModel: BaseViewModel?` that defaults to null and says its states are rendered and its effects handled while the activity exists. I still need to check whether this activity overrides `viewModel` and overrides `handleEffect` and `renderViewState`, or the savings effects would quietly stop arriving. A test should send each navigation effect and assert which fragment class is pushed and that it carries the matching input.